The ClientContext thrift model still types its childSerializers array as kotlinx KSerializer, unlike its sibling models, which use the project's own serializer type. Align it so the generated-serializer plumbing sees one consistent element type across all thrift models.

Today ClientContext keeps a `Statics` companion that exposes `Companion` (a ClientContextCompanion) and a `childSerializers` array of fifteen nulls, typed `Array<KSerializer<*>?>`. That is the only reason it imports `kotlinx.serialization.KSerializer`. The sibling models are moving to `Array<mm.b_2<Any?>?>`, and where they have non-null entries they wrap them with `child(...)`. What `mm.b_2` means is unclear from its name, but it is the element type the other models now share. Because every entry here is null, I don't need any `child(...)` wrapping. Changing the declared type and dropping the now-unused import is enough.

I keep the `Statics` name. Models like Entity, Image and SettingsFooter still use it alongside a `@JvmField val Companion`, and renaming it would clash with that field. Other code that reads `ClientContext.childSerializers` probably still expects the old type and needs a look. A compile check plus a serialization round-trip of ClientContext should confirm that all fifteen slots still resolve to defaults.